In the unfinished-orders list, a row that first showed an order a staff member has taken keeps showing that staff member's photo after scrolling. This happens when the row is reused for an order no one has taken yet. The list then shows a photo that belongs to a different order. A row for an order with no staff should always show the default staff image, whatever that row displayed before. This needs a test that pins it down so the bug does not come back.

OrderListAdapter's getView reuses the holder's ImageView. When an order has a staff image URL, it hands the view to the image loader. When the URL is empty, it skips the load and leaves the view alone. A recycled row therefore keeps whatever drawable the previous order put there. Worse, a display task still in flight for the old order can land after the rebind. So in the empty-URL branch I cancel any pending display task on that ImageView and set R.drawable.orders_staff explicitly. Cancelling matters. Without it, resetting the drawable could be overwritten moments later by the old order's photo.

I could instead clear the image at the top of getView for every row. That causes a flash on rows that are about to load a real photo. An explicit else branch keeps loaded rows untouched. While I'm in the status block, statuses "5"-style and "6" set the memo text but not its colour. On reuse, the memo can inherit another row's colour, so I set memoView's text colour there too, as the other branches probably do.

The test lives in the order-jobs tests. It adds a staff member whose photo is a drawable resource and creates two orders, with the staff member taking one. It launches OrderUnFinishActivity and gets the first data row past any headers. It waits until the photo is no longer the default, then rebinds that same row view to the next position, the untaken order. It asserts the status reads 未受理 and the photo resource is orders_staff. That needs a waitFor helper from TestHost plus the ImageView and ListAdapter imports.